Inside an inner class, writing `Probe.this.legs++` fails, where `legs` is a protected field that `Probe` inherits from a superclass that probably sits in a library package. Plain `legs++` in the same inner class already works. Java allows the qualified form because the enclosing class may use the field even though the inner class may not. The compiler should accept the qualified form and produce code that runs and updates the same field the unqualified form does. The same holds for calling such inherited members.

At present, a field named through a receiver is checked only with `isCompatibleField` from the current class. When that check fails, the field counts as not visible. The accessor route, `isForeignPrivate`, covers only private fields of another type in the same top-level type. With `Probe.this.legs` inside `Inner`, the receiver type is `Probe` and the field is probably protected from another package. `Inner` itself has no right to it, but the enclosing `Probe` does, so the reference is refused.

Simply relaxing the visibility check is not enough. The code would compile, but at run time `Inner` would still be reading and writing a field it may not touch directly. So I plan to walk the enclosing class scopes from the current one outward and take the nearest class that may use the field, or call the method, through that receiver type. The read and write then go through accessors created on that host class, the same way private fields of sibling types already go through accessors on their own type. I'll generalise `isForeignPrivate` into something that returns the host type, or null when the field is used directly.

Private fields and constants keep their old handling. Implicit-this references and receivers the current class may already use stay direct. On the method side, the invocation lookup has to accept a method that an outer class may call, and `rejectInvocation` in `StackMapComputer` has to pick that outer class when `resultIndex` is 0. The test adds `Probe.this.legs++` next to `legs++` in `Inner.sum`, and expects the printed sum to rise from 30 to 31. That proves both increments hit the same field at run time.